The settings screen class for a single HUD element is called FieldFactory, a name that says nothing about what it is. The same goes for FacingMap, which renders HUD elements, and for several of its fields. This makes the HUD code hard to follow. The classes should carry descriptive names, and every place that uses them should be updated so nothing breaks.

The screen that shows one HudElement's slider and control over a dimmed background is named FieldFactory. BlockPlacementCheck, a SettingSlider subclass, keeps a reference to that screen as its enclosing instance. It calls the static accessor getArmorStandNameEvent on it to read the element's mode, which picks the label it draws from Labels.TEXTS. Once the screen class becomes ElementSettingsScreen, this slider's field type, constructor parameter and static call all have to follow. Otherwise it stops compiling. The behaviour stays the same: the same text is drawn, centred vertically with the (height - 8) / 2 offset.

I'm renaming only the types here. The field ClickHandler2 and the accessor name getArmorStandNameEvent are also unclear, but renaming them widens the change, so I leave them for a later pass. The renderer's instanceof checks and imports need the same update. Whatever else constructs this slider probably needs a look too. There is no logic change to test, so a clean build and a quick check that the slider label still renders are enough.